The live-room welcome animation and the rights banner call a screen-width helper and two countdown timers whose names do not say what they do: `ScreenUtils.i()`, `TaskCountDownTimer` and `TaskStartCountDownTimer`. That makes the banner's task-countdown logic hard to follow and risky to change. The calls should name what they actually do. The slide animation and the countdown behaviour must stay exactly as they are.

In `applyAnimation`, the screen width `sw` used for the slide-in and slide-out comes from `ScreenUtils.i()`, and nothing about that name says it is a width. I want to call `getScreenWidth()` instead. I still need to confirm it returns the same value. In `initBanner`, the watch countdown is built from `taskContent` read as minutes. A missing or non-numeric value gives a zero-length timer. The timer is stored in `rightsData.countDownTimer` as a `TaskCountDownTimer`. I want that role named `WatchFinishTimer`, and other callers of the old names still need checking. Before the task window opens, the code builds an anonymous subclass of `TaskStartCountDownTimer`, running for `cha` milliseconds (start time minus now), and its `onFinish` only calls `super`.

`CountDownRestartTimer` already describes that job: it acts only as a delay, its ticks do nothing, and when it ends it shows the label again and restarts the seat's own timer. Its constructor takes millis, binding and data in the same order as the current call, so I will reuse it rather than keep a parallel class. Kotlin classes are final by default, so it must be declared `open` for the anonymous subclass to compile. When `sDate` is null, `cha` is zero, which must still behave as before. A test should check that a zero or short delay restarts the seat timer and that a missing `taskContent` still produces a zero-length countdown.